Loading EntryEditDialog2 fails in its static initializer because its string table source is empty, so the dialog cannot be opened at all. The class should load cleanly with an empty source, and every table entry should be a non-null string.

The static block in EntryEditDialog2 starts from an empty temp_s, so temp_len is 0. The loop is unconditional, so the first pass calls substring(0, c) on an empty string. That throws, and the class fails to initialize. strings is assigned only on the break path inside the loop, so it is never set. toMaskedChars has a related problem: it checks chars.length < 2, which also matches an empty array, and then writes chars[0], which cannot exist.

I will make the loop run only while temp_len > 0. I will move the assignment to strings after the loop so it happens on every path, including the path where the loop body never runs. I will pre-fill temp with "" so callers indexing the table get empty strings, not null. The mask should apply only when the length is exactly 1. Several other classes share this pattern and need the same treatment. A test should pin down that the class initializes and that every strings entry is "".